When MDM fails, the administrative-division push to MDM writes confusing logs. If MDM cannot be reached, countries and divisions each get an extra "接口返回值为空" log on top of the failure log, and the country failure has no detail. An answer with no "success" field is not logged as a failure. A failure answer with no "message" stops the task before the divisions are pushed. Each call should produce exactly one log, marked false whenever MDM did not confirm success, and the task should always go on to the divisions.

Right now, when the countries call throws, the catch block saves a false log but no detail. Execution then falls into the empty-response branch, which saves a second "接口返回值为空" log. The divisions loop behaves the same way: it saves the failure log and detail, then carries on to the response handling and logs again. When the answer has no "success" key, the log and detail are saved without the status being set to false, so it probably stays "true". When "success" is false and "message" is missing, calling toString() on the missing message throws. That probably aborts the run, so the divisions are never pushed.

For countries, I plan to save a detail in the catch block and to skip the empty-answer log when the status is already false. I prefer that over restructuring the whole try block, because the code already uses logMap's status as its state. For divisions, a continue after the catch is enough. If "success" is missing, I set the status to false. For the message I use getString, so a missing message reads as "null" and no exception is thrown.

The tests need to pin down a few things. Each failure case must produce exactly two logs, one for countries and one for divisions, and both must be false. An answer like {"success":false} must log the "错误信息是null" message for both calls. An answer without "success" must log its raw body as false. A successful country push followed by a bad divisions answer must give true and then false. That last case shows the task still reaches the divisions. The bank push test probably needs the same one-log assertion.